In the token-expiration call of AuthenticationWSClientImpl, the raw response from the service sits in a local variable named validateResponse, as if it came from a validation call. That misleads anyone reading or debugging the method. The name should describe an expiration response, with behaviour unchanged.

The method builds a request and adds the policy name when one is present. It casts the payload from executeRequestNew to RawByteResponse and stores it in a local called validateResponse. It then turns the body into a string and parses it as a date with the "EEE MMM dd HH:mm:ss z yyyy" pattern and Locale.ENGLISH, and puts the result into TokenExpirationResponse. The name probably came over from the validation method. Here it suggests the wrong operation, and it invites confusion with the real validation path in the same class.

I am renaming the local to expirationResponse and updating its one later use, where getResponseBody is read. That is the only other reference in the method. The variable is local, so nothing outside the method changes. Parsing, exception handling and the response object stay as they are, and so does any null or format edge case. No new test is needed. Existing tests of the token-expiration date parsing should still pass unchanged.